The RecyclerView divider base class cannot be used as a decoration: subclasses cannot be passed to `RecyclerView.addItemDecoration`, and their draw and offset methods are package-private. Dividers built on this base should attach to any RecyclerView directly and have their drawing and spacing applied.

Right now `ItemDividerBase` is a plain abstract class. It declares package-private abstract `onDraw(Canvas, RecyclerView, State)` and `getItemOffsets(Rect, View, RecyclerView, State)` whose signatures match `RecyclerView.ItemDecoration`. Because it does not extend that class, nothing in RecyclerView ever calls them, and a subclass cannot be registered as a decoration. The fix is to make the base extend `RecyclerView.ItemDecoration`. The two abstract methods then override the framework's public methods, so they have to become public, because Java does not allow an override to narrow visibility.

Existing subclasses probably declare these methods without `public`. If so, they will no longer compile and each one needs its modifier raised. That still needs a look. Subclasses must also keep handling a null drawable when the color is 0, as the class comment says. A test should attach a subclass to a RecyclerView and check that `getItemOffsets` sets the expected divider size and that drawing with a null drawable does not crash.